After the stack screen is recreated, for example on rotation, it stops reacting. The stack fragment is retained across the configuration change. Calls such as hiding the progress indicator once a link has loaded no longer affect what the user sees, and the navigation bar and content cells act on views that are no longer on screen. The screen should drive its newly inflated layout after any recreation, exactly as it does on first creation. Otherwise users are left with a stuck spinner or stale content after simply turning the device.

Today `onCreateView` inflates the stack layout every time, but it only looks up and wires the views when `savedInstanceState` is null. That covers the navigation bar, the eight `CTXStackCell` containers built on `getChildFragmentManager()`, the push-notification frame and the progress view. The comment says that with a saved state the retained fields are reused. That assumption is the bug. Retaining the fragment keeps the Java object alive, but the framework still destroys and re-inflates its view on a configuration change. After recreation, `stackNavigationBar`, `mContainer0` to `mContainer7`, `mPushNotificationsContainer` and `mProgress` still point into the detached old hierarchy. The cells also hold whatever child fragment manager they were built with, which probably no longer matches the live one. So `showProgress(false)` changes the visibility of a view nobody can see.

The fix is to drop the `savedInstanceState` guard and bind everything on each view creation. Binding is cheap. It is just view lookups, listener setup and re-applying `mNavBarConfiguration`, which lives on the retained instance. I considered keeping the old objects and re-pointing them at the new view. That would require new setters on `CTXStackCell` and the nav bar, and it would still leave the cells holding whatever child fragment manager they were first given. Rebuilding matches what the first creation already does. I also considered clearing the fields in `onDestroyView`. That still needs the rebinding and adds nothing on its own.

One thing I still need to check is whether `CTXStackCell`'s constructor does more than store references, for instance adding or replacing child fragments. If it did, running it again on recreation could disturb fragments the child manager has already restored. I also need to look at whether any state set on the old nav bar or cells after creation, beyond the configuration, is lost on rebuild and needs reapplying. `setActivity(getActivity())` now gets the new activity, which is what we want.

A Robolectric test should build `CTXSDKStackActivity`, call `recreate()`, idle the main looper, and fetch the fragment by `R.id.stack_channel_app`. It should then call `showProgress(false)` and assert that the progress view found in `requireView()` is `INVISIBLE`. That checks the fragment acts on the live hierarchy rather than just not crashing. Recreating the activity probably leaves a static listener on `CTXSDKStackActivity`, `sLifeActivityListener`, pointing at a stale instance between tests. It should be added to the singletons the test base resets.